Several shared classes now live in new packages: ApiFailure, SearchComponent and NavigationHandler. Files that still import them from their old packages no longer compile. This file needs to refer to these classes at their current locations so the app builds again.

This file imports ApiFailure from errors, SearchComponent from injection, and NavigationHandler from runtime. Those classes are being relocated. SearchComponent is moving into app.search across the codebase, and NavigationHandler is being unified under app.search as well. Another file currently imports NavigationHandler from app.main instead, so the class has been reachable under more than one name. ApiFailure goes to app.image. Because the old import paths will no longer resolve, the fix here is purely to update the import statements. The class names and every use of them stay the same. I am deliberately not adding aliases or re-export shims in the old packages, because that would leave two names for one class, which is exactly the inconsistency this cleanup removes.

Other imports in this file, such as injection.OverflowPresenter and view.ContentCompat, keep their packages for now. The sibling files also need their own import updates, for example ModelProvider moving to app.di2 and ActionSource to app.work. There is no behavior change to test. The real check is that the whole project compiles and that no references to the old package paths remain.